The Robolectric job tests each carry their own private copies of the same small helpers for an ActivityScenario of MainActivity: reading the current nav destination, collecting the texts on screen, and clicking a view by id. The copies are identical across files and drift is likely. Each test class should use one shared definition so a fix in one place applies to every test.

In PearlClubJobsTest, destination() looks up the NavHostFragment in R.id.fragmentContainer and reads navController.currentDestination?.id inside onActivity. texts() runs shownTexts over the window's decorView. click(id) calls findViewById(id).performClick(). The same bodies appear in ScanJobsTest, ProfileClubJobsTest, HotelBookingJobsTest, MyBookingJobsTest and BundleJobsTest. I'm moving them into net.dradaza.testing beside shownTexts and waitUntil, as extensions with the same names and signatures. That way each class only swaps its private copy for an import, and call sites such as expect() and signIn() stay as they are.

Each file imports only what it uses. BundleJobsTest needs just destination, and HotelBookingJobsTest and MyBookingJobsTest need destination and texts. MyBookingJobsTest keeps its own private click because it uses a null-safe findViewById(id)?.performClick(). So the shared click should probably keep the non-null call that the other files relied on, and that local one can stay. Once the helpers are gone, some imports here, such as View, NavHostFragment and shownTexts, may be unused and need a look. I'm not adding new tests. The existing job tests passing unchanged is what shows the shared helpers behave exactly like the copies they replace.